Picking a photo from the gallery in the evaluation editor fails with some providers, such as cloud or document pickers. They may return no readable file path, or no DATA column at all. The app then crashes or keeps a path that later checks cannot use. Gallery picks from any provider should work, so that the selected image is still attached to the evaluation.

Right now the gallery branch queries the returned URI and calls moveToFirst without checking its result. It then reads the DATA column through getColumnIndex, which may return -1 when the provider has no such column. getString on -1, or on an empty cursor, can throw. Even when a value comes back, it may be null or point to a file the app cannot read. Meanwhile the bitmap itself is decoded from the content stream in the try block. The later extension check relies on photoFilePath, so it breaks in those cases.

I'll reset photoFilePath to null right after the query. I'll only read the column when moveToFirst succeeds and the index is non-negative. After decoding, if there is an image but the path is null or not readable, I'll write the bitmap to a file from createImageFile with ImageUtil.saveBitmap. I'd rather keep the stream decode than rely on the DATA path. I still need to check whether photoFilePath gets pointed at the copy; the plan as written saves the copy but doesn't assign its path. If createImageFile returns null, I drop the image rather than keep one with no usable file. Tests should cover a cursor without DATA, an empty cursor, an unreadable path, and a normal path that stays unchanged.